The post composer is out of step with the rest of the app. Tapping a mention should open that member's profile, and tapping the editor should tell the composer's model it was clicked, the same way the member card click listener now does. The upload progress bar should use the theme's success colour once an upload finishes and the app's main colour otherwise. Suggestions should reposition when their panel is toggled. Callers need a way to read or replace the composer's whole text, and the composer needs a way to show how many characters remain under its input limit.

Today the editor's mention click calls `prefetchAndOpenCard(user.id)`, which opens a member card rather than the profile. The editor's plain click looks up a swipeable `ComposerComponent` parent and pushes the model into that parent's `combiningConsumer`. The upload progress bar uses `setProgress(value, animate)`, `setProgressIndicatorColor(MNColor.green)` and `clearProgressIndicatorColor()`. After a suggestion toggle, `onSuggestionToggled` waits 500 ms and then calls `forceInvalidateSuggestionPosition()` on the edit text. Outside the composer, `MemberCardClickListener` is moving from `handleClick()` to `model.signalClick()`, so the composer's own click should go through the model in the same way and stop depending on a parent lookup.

For mentions I route through `MainContainerNavigatable.goToProfile`, using the member id on the mention. That means casting `user.mention` to `MemberMention`. If a mention of another kind can ever reach this callback, the cast will throw, so I still need to check which mention types the edit text produces. Passing `memberId` rather than `user.id` matters because the two may not be the same identifier.

For the progress bar I use the indicator's compat progress setter and set the indicator colour explicitly in both branches, resolving `MNColor.fillSuccessColor` and `MNColor.app_main_color` against the bar itself. At 100 the bar stays indeterminate while the upload is finalised. At 0 the bar is hidden and reset to 100 without animation, as before. Setting the main colour explicitly, instead of clearing the colour, means a bar that went green is always restored. For suggestions, I ask the edit text to lay itself out again after the same 500 ms delay, so the suggestions are placed anew.

Two small additions complete the work. The first is a `text` property that reads the editor's contents as a string and replaces them through `setText`. A set goes through the editor, so the existing `TextWatcher` will fire; callers should expect that. The second is a `CharacterCountUpdater` that writes `model.inputLimit` minus the editable's length into a view. It follows the same idea as the legacy `InputLimitToggle`, and the result goes negative once the text is longer than the limit. The other call sites that used `handleClick`, or the old progress and suggestion helpers, still need a look.

A test should confirm that a mention tap navigates to the profile of that mention's member id, and that an editor tap calls `signalClick` on the model. It should also cover the progress bar: hidden at 0, determinate with the main colour partway through, and indeterminate with the success colour at 100. Finally, it should check that setting `text` and then reading it back gives the same string, and that the counter shows the limit minus the current length.